The cart view model builds its coroutine context and launches its dialog fetch through unclear helpers: an imported function `k.J(this)` and dispatcher members `n0.a` and `n0.b`. Readers cannot tell which scope or threads the work uses. This should read as the standard lifecycle-bound view-model scope, with default and IO dispatchers named explicitly. Behaviour stays the same, and the code becomes maintainable.

Right now `coroutineContext` is built from `k.J(this).coroutineContext` plus `n0.a`. `n0` is an alias for `kotlinx.coroutines.Dispatchers`, and the fetch-dialog launch uses `n0.b` combined with a `CrashExceptionHandler`. From the shapes, `k.J(this)` is probably the view model's lifecycle scope, `n0.a` is probably the Default dispatcher, and `n0.b` is probably IO. I'll confirm that before swapping them. I'll use `androidx.lifecycle.viewModelScope` directly, drop the `m7.a.b.b.g.k` import, and refer to `n0.Default` and `n0.IO` by name. I'll keep the `n0` alias itself to limit churn. That keeps the scope tied to `onCleared`, so cancellation behaviour should be unchanged.

The cancel-then-relaunch of `fetchDialogJob` stays as it is, still wrapped with the crash handler. I need to check that the lifecycle-viewmodel-ktx artifact is already a dependency so `viewModelScope` resolves. A test should pin down two things: the fetch dialog job is cancelled when the view model is cleared, and a second location fetch cancels the first, so only the latest result is delivered.